Replication requests whose journal records touch more than one cache are acknowledged too early. A response can go out before every apply has finished. A non-accepted outcome from one apply can also be replaced by a later result. The pending record count drifts too: a failed request decrements it twice, and a discarded ack message does not decrement it at all. The request should be answered only once all of its apply work is done. Any rejection must survive into the response, and each request should lower the pending count exactly once, whichever way it ends.

Right now the response handler counts completed ApplyProcessor results and builds the reply when m_cCompleted reaches f_request.getRecordCount(). The initiator launches one ApplyProcessor per entry in mapRecords for each record, and the log line says as much. So a record spread over several caches yields several results, and the counter hits the record count early. I'll keep a volatile m_cProcessors that starts at the record count, and add mapRecords.size() - 1 per record before its processors are invoked. Because the increment happens before that record's invocations, the completion count can't reach a target that is still growing for work already launched.

When the results are merged, the else branch currently folds every later result into finalResult, even when finalResult is no longer ACCEPTED. I'll only merge while finalResult is still ACCEPTED, so the first non-accepted action is the one that sticks.

The pending record count is decremented in a finally block, but the error handler also reduces it. That means an exception path decrements twice. I'll decrement on the success path only and leave failures to f_errorHandler. I'll also add a comment so nobody brings the finally back. The early return that discards a ReplicateAckMessage calls f_continuation.proceed(null) and returns without decrementing, so that path needs its own decrement.

Tests should cover three things. A request whose record maps to two caches must produce exactly one response, and only after both results arrive. A rejection followed by an accepted result must still report the rejection. The failure path and the discard path must each lower the pending count exactly once.